The status-bar setup in RatingActivity, and in the other screens that copy it, is hard to follow. It relies on helper and controller types whose names say nothing useful: a keyboard/insets compat object is typed as ComplaintAdapterHolder, and the per-API window helpers sit in unclear packages. Anyone reading onCreate can't tell what these objects are for without opening each class. The types should carry names that match their role, so the code reads plainly and all screens use the same vocabulary. Runtime behaviour must not change: dark status-bar icons are still chosen per API level.

In onCreate, RatingActivity takes the window and decor view and wraps the decor view in a ComplaintAdapterHolder, which is really the software-keyboard controller compat object. It then picks a status-bar helper by SDK level. From 30 up, Api30StatusBarHelper gets window.getInsetsController() plus that compat object, and its window field is set afterwards. From 26 to 29 it uses Api26StatusBarHelper, and below 26 it uses LegacyStatusBarHelper. All of them are held as x3.StatusBarHelper, and setAppearanceLightStatusBars(true) is called on the result. The logic is fine. The problem is the names: ComplaintAdapterHolder misleads, and the q0/x3/k8 packages tell a reader nothing.

I'm going to rename rather than restructure. The wrapper becomes androidx.core.view.SoftwareKeyboardControllerCompat, the base type becomes insets.WindowController, and the three variants become WindowControllerApi30, WindowControllerApi26 and WindowControllerLegacy. I'm not folding the SDK branching into a shared factory, even though several activities repeat the same block. That would change how each screen is built, and a naming-only pass is easier to check. The branches stay exactly as they are: >= 30, then >= 26, then the legacy fallback. The post-construction assignment of the window field on the API 30 variant is still needed, because that variant needs the window before use.

This can't be done in one file. ResetPasswordActivity, SignupActivity, VideoActivity and VerifyOtpActivity build the same block. Some of them still use even shorter names such as b_2, x1_2, the field e, the method y, and d.o_2.a, which I'll map to EdgeToEdge.enable. The renamed classes themselves need moving as well, and any remaining references need a search. There's nothing new to unit test. A quick check on an API 30+ device and a pre-30 device should confirm the rating screen still shows dark status-bar icons.